FloatingPopupView only builds and looks up popup nodes of the concrete ActionNode2 type. Popup code that works with the broader group-node type cannot use createNode or getOrCreateChildNode. These methods should accept and return the general group-node type, so that every popup view handles nodes the same way.

Right now createNode and getOrCreateChildNode in FloatingPopupView are typed on ActionNode2. getOrCreateChildNode joins the parent's path with the child's id and throws if that yields null. It then asks pathCache.getNodeByPath for that path and falls back to createNode on a miss. createNode reads the parent's path and throws "Can't define parent path." when it is null. Only the parent's getPath and joinPath are used, so the logic does not need the concrete class. I want to widen the parameter, return and local types to ActionGroupNodeBase and leave the logic as it is. Casting at each call site would be the other option, but it spreads the concrete type around, so I am not taking it.

Related signatures have to match. PopupMenuRoot.insertChild should take ActionGroupNodeBase. I probably also need to check that pathCache.getNodeByPath returns that type and that the base class declares getPath and joinPath. Callers that still expect ActionNode2 from these methods need a look. A test should pin down that asking twice for the same child path returns the same cached node. It should also check that a parent with a null path still throws.